The order-retrieval screen that searches by date also shows the order-number input row, which does nothing there. The number-based retrieval screen reached from the Mine tab has a search button that does nothing. Each screen should show only its own working way to find orders.

TaoRetrieveActivity and TaoRetrieveActivity1 share the tao_activity_retrieveorder layout and title. TaoRetrieveActivity binds tv_time, the recyclerview and ll_noresult, and it works by picking a time. It never touches the ll_number row, which probably holds et_number and tv_search, so that row stays visible with no handler behind it. I could split the layout into two, but both screens are built on sharing it, and deleting the row from the XML would break TaoRetrieveActivity1. So I bind ll_number as mLlNumber and set it to GONE in onCreate, right after ButterKnife.bind. The generated TaoRetrieveActivity_ViewBinding has to look up mLlNumber and null it on unbind, or the field stays empty.

The companion screen gets the opposite treatment. TaoRetrieveActivity1 hides tv_time and makes tv_search call findOrder with the typed number sent as tradeId. It shows a toast "请输入订单号" when the field is empty. Tests should check three things. After setup, ll_number is GONE on the time screen and picking a time still fills the list. On the number screen, tv_time is GONE. Searching by number either fills the list or shows ll_noresult.